In the news list holder that builds the multi-image row, the local variables for the middle and last image views carry numbered, generic names such as layoutParams2, marginLayoutParams3, shapeappearancemodel2 and builder2. When reading the code, it is hard to tell which image view each value belongs to. The same kind of numbered naming shows up in other holders and handlers around the news feed. The goal is for each local name to say which view or role it serves, with behaviour left exactly as it is, so the layout code can be maintained safely.

Right now, when threeImages is true, the row-building code creates a middle ShapeableImageView and gives it LinearLayout.LayoutParams of widthPx by imageHeight. If those params are LinearLayout.LayoutParams, it sets a 1dp margin on the left and right, then loads the cover at index 1 through Glide. Next comes the last image view. It gets the same params with only a 1dp left margin, and a copy of its shape appearance model has the top-right and bottom-right corners set to 4dp. The locals doing this work are named layoutParams2, marginLayoutParams2, layoutParams3, marginLayoutParams3, shapeappearancemodel2 and builder2. The numbers show only the order the values were created in. They do not say whether a value belongs to the middle image or the last one, and that is where confusion comes from.

I'm going to rename these by role: middleParams and middleMarginParams, lastParams and lastMarginParams, lastShapeModel and lastShapeBuilder. I'll give every local the view's prefix, not just fix the clashing ones. That keeps the middle and last blocks parallel and easy to compare. I'm leaving the odd shape of the code alone, including the alias of the smart-cast params, the trailing semicolons and Objects.requireNonNull. Collapsing those would change more than naming and could blur whether behaviour stays the same. Every rename is local to its block, so scoping is the one thing to check: lastParams must not collide with anything else in the enclosing function.

The same cleanup applies to the sibling files: holder2 in TouchDispatcher, paragraph2 in NewsPlayerHolder, event2 and eventVm3 in VideoClickHandler, and viewModel2 and items2 in ForyouHeader2Holder. In ForyouHeader2Holder, the name items2 sits next to this.items, so visibleItems makes the comparison clearer. Since nothing changes in behaviour, a test only needs to confirm that the margins, the corner sizes and the image loaded at cover index 1 are the same as before for both the two-image and three-image rows.